The cache-reading helpers across several fragments are spelled "ReadMemberVoCacheDate" (and "ReadCacheDate"), but they read cached data, not dates. The misspelling misleads readers and searches. Every declaration, call site and comment that refers to them should use the correct "Data" spelling.

In this fragment, the helper that reads the cached MemberVo is named ReadMemberVoCacheDate. It only tries the cache when mOpenCache is set. DealMemberVoCacheView calls it and replaces mMemberVo only when the result is non-null. The name suggests a date is involved, which is wrong. The same misspelling recurs in other fragments: the user-display and shop-detail fragments, plus a photo-detail fragment that also has ReadCacheDate. Some comments there also cite the old name when explaining the memberId cache key.

This is a pure rename with no change to behaviour. Keeping an alias or deprecated wrapper isn't worth it: the method is public, but it probably has no callers outside these fragments. That still needs a quick project-wide search for "CacheDate", covering comments too, so nothing is left calling the old name. A compile is the real test here, and the cache-fallback behaviour in DealMemberVoCacheView should stay exactly as it is.